The timer entry class TimeSwitcher names its fields after things they don't hold. The class comment says the six values are slot number, weekday bits with bit 7 as the enable flag, enabled, relay action, hour and minute, in that order. Yet they sit in fields called hour, minute, onDuration, offDuration, weekMask and mode. So AlarmUtils, the schedule adapter and the tests read "hour" to get the slot, "weekMask" to get the hour, and so on. That makes every caller error-prone and hard to review. The accessors should be named for what each field actually means. Behaviour, byte layout and parcel order must stay exactly as they are.

Today buildSwitcher stores the enable flag through setOnDuration and the encoded weekday bits through setMinute. It stores the converted hour through setWeekMask and the converted minute through setMode. rebaseSwitcher copies a switcher by passing getHour, getMinute, getOnDuration, getOffDuration, getWeekMask and getMode to the constructor. It then reads the day byte from getMinute, the hour from getWeekMask and the minute from getMode. The arithmetic is right. Only the names lie, and they lie in a way that every reader has to translate in their head.

I'll rename the six fields in place rather than add aliases or a mapping layer. The positional order is what the parcel format and the constructor rely on, so keeping that order and only changing names is the least risky option. The new names are slot, days, enabled, action, hour and minute. The constructor becomes (slot, days, enabled, action, hour, minute) in the same positions. writeToParcel keeps the byte, byte, int, int, byte, byte sequence, so any creator reading in that order still lines up. The class comment can then stop telling callers to use the fields "by position".

In AlarmUtils the mapping is mechanical. The enable flag goes to setEnabled, the weekday byte to setDays, and the converted hour and minute to setHour and setMinute. rebaseSwitcher copies with getSlot, getDays, getEnabled, getAction, getHour, getMinute. It reads the enable bit from getDays, flips or offsets days as before, and writes the UTC hour and minute back through setHour and setMinute. The dangerous edge is the two names that exist on both sides, hour and minute, because they move to different slots. A missed call would still compile and would silently read the hour as the slot number. So I go through every use of getHour, getMinute, setHour and setMinute carefully, not by search-and-replace alone. The schedule adapter has to change the same way: getSlot for the timer list, getHour and getMinute for formatTime, getDays for describeDays, getAction for the switch-state label, and getEnabled for the icon. Any other callers, including the packet parser that builds sub-devices, still need a look.

The tests should pin the meaning, not the old names. After buildSwitcher with 0xC1, 20, 30 at UTC+8, the expected values are enabled 1, days 0x83, hour 4 and minute 30. After a parcel round trip and rebase, the expected values are slot 3, action 1, days 0x41, hour 20 and minute 30. The same-day case only flips bit 7, with hour 1 and minute 5 in the result. The frame round-trip test should check all six fields through the new getters.